Across the activities, the getHeaders() overrides on the Volley requests name their local maps inconsistently: hashMap here, params or headerParams in other activities. The name params is misleading, since these values go out as HTTP headers rather than request parameters. I want one clear, consistent name for the map in every getHeaders() override so readers aren't confused about what is being sent. Request behaviour must not change.

In this activity, two anonymous request subclasses override getHeaders(). One sends inputUsername, inputUserkey and a formatted toDate. The other sends userInit, licenseNumber and oldUserKey. Both build a raw HashMap called hashMap and return it. The name says nothing about what the map holds. In the other activities the same pattern uses params or headerParams, which suggests query or body parameters, yet everything goes out as headers. That mismatch is the real problem, so I'm renaming the local to headers everywhere the pattern appears. Changing what is sent, or moving these values into getParams(), would alter what the server receives, so that is off the table.

I'm leaving the raw HashMap type alone here even though the other activities use Map<String, String>. Tightening the generics is a separate cleanup, and I'd rather keep this a pure rename with identical keys, values and return. The variable is local to each override, so nothing outside refers to it and the edit stays inside each method body. A test, if any, should confirm that each getHeaders() still returns exactly the same keys and values as before. The remaining activities not yet covered probably still need a look for leftover params or headerParams names.